Marker options do not come back correctly from a Parcel. When a parcel is read back in, the creator that does the reading builds a different object type, `MarkerData`, and not `MapMarkerOptions`. Callers that expect marker options get the wrong type back. Typed arrays for it cannot be made either. Unparcelling should give back real `MapMarkerOptions` instances, with every written field restored in the order it was written.

At present `MapMarkerOptions.CREATOR` is a `MapMarkerOptionsCreator`. The field-by-field reader is `o.CameraUpdateCreator`. It walks field ids 2 to 21, skipping 16, but it ends by building a `MarkerData` and gives back `MarkerData[]` from newArray. The reading logic already exists, so I point CREATOR at `o.CameraUpdateCreator` and have that creator build `app.MapMarkerOptions` and its arrays. Writing a second reader would duplicate it. The full-argument constructor already assigns every field in the order writeToParcel writes them, which is what that reader's call needs. It is package-private, and the creator sits in package `o`, so the constructor has to become public.

I still need to look at what `MapMarkerOptionsCreator` and `MarkerData` are used for elsewhere. Either could be dead after this or still referenced. A test should write a fully populated `MapMarkerOptions` to a Parcel, read it back through CREATOR, and check that every field matches. The test should pay attention to the float and boolean positions, since the constructor order is easy to shift. It should also check that newArray returns a `MapMarkerOptions[]`.